The spine labeling code still refers to its label type as `SpineLabel2`, a name that says nothing about what the type represents. That type is now `SpineSchemeLabel`. The MelvaVo editors, listeners, stores and codecs need to compile against it with no change in behaviour.

`NoOpLabelingListener` implements `SpineLabelingEditor`. Every method is empty, but the signatures of `onLabelSelected`, `onLabelMoved`, `moveLabel` and `addLabel` take the old `SpineLabel2` type. The interface it implements, `SpineLabelChangeListener`, is being moved to the new label type, and so is `SpineLabelingEditor`. That means this class has to move to the same parameter types, or its `@Override` methods will no longer match and it will stop compiling.

This is a straight type rename. I swap the import and the parameter types and leave the method bodies empty. Parameter names like `vertebra` and `relativePosition` can stay as they are. The same change is needed in `NoOpSpineLabeler`, `AxialSpineLabelingDelegate`, `LabelingPositionStore`, `LabelingManager` and both annotation codecs. Any other code that still imports `SpineLabel2` probably needs a look too. There is no runtime behaviour to test here. A clean compile of the package is the real check, plus any existing codec tests that resolve labels through `SpineLabelingScheme.findLabel`.